Request codes and result codes in the activity screens are bare numbers like 5012, 5017 and 0. That makes the code hard to read and lets screens drift out of sync on which code means what. Replace them with named, shared values so intent is clear.

Today CustomFormActivity.onActivityResult checks `resultCode != 0` and `requestCode == 5012` to spot a returning image pick. A comment explains that 0 is RESULT_CANCELED, which shows the number alone says nothing. The same pattern appears in StoreDetailActivity, which launches the form with 5017 and checks for 5017 again on return. I want to use the framework's RESULT_CANCELED directly. For request codes I want constants on the existing StringConstants class, such as RC_TAKE_PICTURE and RC_RETURN_FROM_FORM, so the launch site and the result handler refer to one name. Making local constants in each activity is another option, but a shared class keeps the codes unique across screens.

The values must stay the same. RC_TAKE_PICTURE has to equal 5012, and whatever launches the picture intent should probably switch to the constant too, which still needs a look. 5014 in StoreDetailActivity is left for now. A test should confirm that a picture result still updates the tagged image element and that a cancelled pick is ignored.